On a first start the app should let the user pick a language, and the tests should keep up with that. The test code reads views straight off the activity's binding, and the startup screenshot misses the chooser, so what it shows differs from what the user sees.

The search fragment tests check screen state by reading `activity.binding.searchContainer` and `activity.binding.ayaSelection` as plain fields. They check that the container is `View.GONE` after a result row is clicked or after two back presses, and that the aya selection is `View.VISIBLE` after an idle. The activity's binding is being reworked alongside the first-start language work. These views become reachable only through getters, probably because the binding can now be inflated or swapped more than once, so a stored reference could go stale. The tests therefore have to call `getSearchContainer()` and `getAyaSelection()`. The assertions stay the same: a getter gives the same visibility check and keeps the tests independent of how the binding stores its views.

The startup screenshot test has a related gap. The chooser is a dialog with its own window, and drawing the activity's decor view leaves it out. I take the latest dialog from `ShadowDialog`. If it is non-null and showing, I draw its decor view centred over the activity's bitmap. On later starts there is no dialog, so only the activity is drawn. Other callers of the binding fields still need a look.